String responses from HTTP GET requests sometimes come back with garbled non-ASCII text (for example Chinese), because the body is decoded with a default charset instead of UTF-8. Also, when a request fails with a non-success status, the connection should be released before the error callback runs.

In DratetoHttpGetA, when params.S2CDataType is DratetoHttpParams.S_C_DATA_TYPE_STRING, the body is read with EntityUtils.toString(response.getEntity()) and no charset. If the server leaves the charset out of Content-Type, HttpClient falls back to ISO-8859-1, and UTF-8 payloads turn into mojibake. Passing "utf-8" as the default charset fixes that. A charset the server declares probably still takes precedence, so correct headers keep working. I prefer this to decoding the raw bytes by hand or rewriting the header, since the call already accepts a fallback.

In the error branch, the code fills data.code and data.message from the status line and then calls params.callback.exception(data), but the request is never aborted. The unconsumed entity can keep the pooled connection busy. Calling request.abort() before the callback releases it. The status values are read first, so aborting does not touch them. A test should serve a UTF-8 body without a charset and check that the text is decoded correctly. It should also check that repeated error responses do not exhaust the connection pool.